The navigation menu view model test runs under a bare Android Application. The graph it builds reads its HTTP client from the app's own Application, so the test does not reflect how the app is really wired, and it probably fails. The test should run under the real app Application, and each test should leave no global state behind for the next one.

Right now NavigationMenuViewModelTest forces a plain android.app.Application through @Config(application = Application::class). It builds EntryPointDependenciesImpl from RuntimeEnvironment.getApplication(). Since the graph now pulls its HTTP client from the app's own Application, that generic instance has nothing to supply. I could stub a client into the test, but that sidesteps the real wiring the test should cover. Dropping the @Config override lets Robolectric use the Application declared in the manifest, and I'll leave a short comment saying why the app's own Application matters here.

The app's Application probably starts Koin in onCreate. Robolectric creates a fresh Application for each test, and Koin's global context stays alive between them. Without cleanup, the second test would likely fail with Koin already started. So I add an @After that calls stopKoin(). The unused Application and Config imports go away. Other files, such as how the app's Application exposes the client, are changing too and still need a look. The existing drawer assertions should keep passing when every test method is run in one class run.